Returning to the help screen makes its sections pile up: the same help content shows again under what was already there. Help info passed in when the screen opens can also appear twice, or next to the day's cached help. The screen should show each help section once.

Right now `onStart` finds `container` and adds sections to it without clearing it. `onStart` runs again every time the user comes back, so each return adds another copy of the sections. The intent path has its own problem. When the "help_info" extra is present, the code calls `showHelpData` on it right away. Then the separate `this.initialData` branch runs, and probably the cached-data path too, so intent data and cached data can end up shown together.

I'll clear `container` with `removeAllViews()` at the top of `onStart`. I'll also treat the intent extra as the initial data by assigning it to `initialData`, instead of rendering it directly. That way it goes through the one existing branch that shows initial data, and the day's cache is not added next to it. The alternative is to guard with a "already shown" flag, but that would go stale across restarts. Clearing keeps the screen matching a single render.

I still need to check that the `initialData` branch really renders this data the same way `showHelpData` did. A test should start the screen with the extra, stop and restart it, and check that the container holds exactly one set of sections with no cached sections mixed in.